Every Robolectric test that talks to the fake backend has to create a Backend itself and remember to stop it in a teardown method. It is repetitive, and a test that forgets leaks the server into later tests. The backend's lifecycle should be handled automatically for each test.

Right now WagesReportTest keeps a private Backend field, builds it at the start of setUp, and calls backend.stop() in tearDown next to resetting ProjectDetailActivity.userStatus. The other backend-backed tests, such as BannerTest, FeedBackTest and DangerReportTest, copy the same create-and-stop pair. So every new test has to repeat the ritual, and if the stop is forgotten, or an earlier step throws, the server can stay running into the next test. I am making Backend usable as a JUnit rule. It probably needs to implement a rule interface, such as ExternalResource, and stop itself after each test. Each test then holds it as a public final field marked @Rule.

The rule's before step runs ahead of @Before, so signIn inside setUp still finds a backend that is already built. WagesReportTest keeps its @After only for the userStatus reset. Classes left with nothing in setUp or tearDown lose those methods and their imports. A test should confirm that each case starts on a fresh backend and that stopping happens even when a test fails.